The screenshot that the app-start test writes to target/screen.png shows an empty area where the gauge should be. Under Robolectric the gauge's surface never gets composited, so the picture does not match what a device displays. The gauge is the main thing on the screen, so the screenshot is of little use for checking the layout at a glance. The saved image should show the gauge drawn in its real position and size.

At present the test measures the root view at 480 by 800, lays it out, draws it with root.draw onto a bitmap-backed Canvas, and compresses that to PNG. That works for ordinary views. The gauge is probably a TextureView, and Robolectric has no hardware layer, so view drawing leaves its area blank. On a device the compositor supplies those pixels from the surface, and nothing plays that part here. The gauge already renders a snapshot bitmap for the app widget through getSnapshotForAppWidget. I can reuse that image instead of inventing a test-only renderer or trying to push the TextureView into drawing in software.

The plan is to keep one Canvas. I call root.draw on it and then walk the view tree recursively. For every GaugeView I find, I take its position with getLocationInWindow and call setViewSize with its laid-out width and height, so the snapshot matches the on-screen size. Then I draw the snapshot bitmap at that position. I skip gauges whose width is 0, because a snapshot of a view that was never laid out would be useless or could fail. Any other ViewGroup just recurses into its children. The window location works as canvas coordinates only because the root fills the bitmap from 0,0, which is probably true here. No other file needs to change. The test still only writes the image, so I'll check that the PNG now shows the gauge in place.